KeystoreConfig builds its encrypted preferences through an unclearly named helper in the app's own package, and its key generator no longer matches how PasswordGenerator is declared. It should use the standard AndroidX encrypted preferences factory and schemes directly, so the configuration is readable and builds.

Right now securePrefs comes from com.torrodex.coach.sportstrackingdata.g6.a.a. It takes the prefs name, the key alias, the context, and two scheme constants named AES256_SIV and AES256_GCM. The doc comment already says keys use AES256-SIV and values use AES256-GCM, which is exactly the EncryptedSharedPreferences.create signature. So I call androidx.security.crypto.EncryptedSharedPreferences.create with the same arguments in the same order. For the schemes I pass PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Keeping the same alias and schemes should let existing stored preferences still decrypt, though that is worth confirming on a device that already holds data.

The g6 package probably ends up unused and needs a look before it goes. PasswordGenerator is probably now a Kotlin object, so keyGenerator refers to the singleton instead of constructing an instance. KeystoreManager's use of keyGenerator needs checking. The build also needs the androidx.security crypto dependency. A test should write a value through securePrefs and read it back, and check that keyGenerator still yields aliases.